The profile screen, where the user's ID, avatar, coin values and WeChat binding are shown, calls its event bus and image loader through short, unclear names. Registration uses vj1.d(), the WeChat-code handler is marked with @dk1, and the avatar load chains bare .a(...) calls on a cf object. Nobody can tell what these calls do without tracing them. I want this screen to use the EventBus and Glide APIs under their normal names, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Today the fragment calls vj1.d().b(this) in onCreateView and vj1.d().c(this) in onDestroy. Its handler onWXLoginCodeRetrieved(kg0) carries @dk1(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so vj1 is probably the default EventBus instance, b and c its register and unregister, and dk1 its Subscribe annotation. In displayMyInfo the avatar goes through Glide.with(this).a(myself.c).a(cf options).a(mainMineAvatarImg). In that options object, .c(R.drawable.ic_header_null) and .a(R.drawable.ic_header_null) read as placeholder and error, and the three chained .a calls read as load, apply and into.

I plan to call the libraries directly: EventBus.getDefault().register and unregister, @Subscribe on the handler, and Glide's load, apply and into with RequestOptions carrying placeholder and error. I considered a small local wrapper around the bus. I'm not doing it because the sibling screens (PetsFragment, WithDrawActivity, EarnTaskListFragment) are switching to the plain library calls, and one consistent style is easier to read. I also keep the cast to RequestOptions in the options chain, so the expression compiles the same way it did before.

I'm not touching lifecycle placement. Registration stays in onCreateView and unregistration stays in onDestroy, and the class comment only swaps vj1.d() for EventBus.getDefault(). The annotation and the register call have to change together. If EventBus doesn't recognise the annotation on onWXLoginCodeRetrieved, it probably won't see the method as a subscriber at all. The bn0, kg0, zm0 and other short names used elsewhere in the file stay as they are, because their meaning is less certain. Any leftover import of vj1, dk1 or cf should go.

A test should register the fragment and post a kg0 event. It should check that the handler runs on the main thread and that an empty code only shows "未授权" with no follow-up. It should also check that once the fragment is destroyed, later events no longer reach it. For the avatar, a logged-in user should see their image load, with ic_header_null as both placeholder and error. The file should build with no reference to vj1, dk1 or cf left.